Confirming the SMS code after phone sign-in or sign-up does not sign the user in. The confirmation response models its token as an object, while the other responses carry a plain string. Entering the sent code should sign the user in and show their profile.

Today SMSCodeResponse declares userToken as a UserToken object. Its own comment admits this differs from the String token in the other responses. If the server sends "userToken" as a string here, which is probably the case, Gson cannot map it to an object. The confirm step then fails even when the code is correct. I will make the field, getUserToken and setUserToken all use String. That matches the other responses, and keeping a wrapper type for one endpoint buys nothing. The UserToken import and the sentence about it in the comment go away. The rest of the comment still holds: a missing isSuccess reads as false, and toString still prints the token.

Every caller of getUserToken that expects a UserToken has to change, and I still need to find them. The same flow also has a separate problem. SignInFragment dereferences the response body before checking it for null, and it should check for null first. A Robolectric test should pin down that sign-up and phone sign-in with the server's code end on ProfileFragment with the right name shown. It should also cover a wrong code, which should show the "Wrong code" dialog.